The generated binding classes for layouts such as screen_reward_filter_dialog, tn_view_item and times_beat call getDefaultComponent on DefaultComponentHolder, which lives in an unnamed package. That is not the data binding library's entry point, and it ties the bindings to an odd holder type. The bindings should get the default component from the standard androidx data binding library instead, and behave as before.

Right now each binding imports unnamed.DefaultComponentHolder. Its convenience overloads, the three-argument and single-argument inflate and bind(View), call DefaultComponentHolder.getDefaultComponent() and throw the result away. Each then delegates with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The comment in ScreenRewardFilterDialogBinding says the single null argument resolves to the Object-component overload. So the holder call only runs before the delegation, and its value never reaches the inflation path. The problem is the dependency on a class in an unnamed package. I want these bindings to depend on androidx.databinding.DataBindingUtil, which has getDefaultComponent, so the lookup goes through the library the bindings already extend via ViewDataBinding.

I could also delete the unused calls outright. But keeping the call while switching its owner preserves whatever side effect the lookup has and keeps the change mechanical. The call count and order stay the same, and every overload still passes null onward. The same swap of import and call applies across every binding class that uses the holder, including TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and others. After that I should check whether anything else still references DefaultComponentHolder before retiring it. A test should inflate and bind one of these layouts through each overload and confirm the same views come back with attachToRoot respected.